The hymn search screen and the app's other activities build on a base class and action-bar type with unclear names, and configure the bar through calls like s(), a() and b() that say nothing about their effect. Readers can't tell what the screen's toolbar does. Each screen should read as a standard AndroidX activity whose action-bar setup is self-explanatory.

BuscarHimno extends f.d_2, and in onCreate, right after setContentView, it gets an f.a_2 from s() and calls a() and b() on it. Those names hide the intent. From the way every screen uses them, they are probably the support action bar getter plus two setup calls, most likely enabling the home icon and setting the launcher icon. I want BuscarHimno to extend AppCompatActivity and use getSupportActionBar(), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'm not adding a shared base activity. Every screen repeats the same three lines, and a plain AppCompatActivity keeps each one readable on its own.

getSupportActionBar() returns null if the theme has no action bar. The old s() call had the same exposure, so I keep the same ordering after setContentView and don't add a check. The same swap is needed in Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, Historia, ListaDeHimnos, Himnos and the rest. A launch test for each activity should confirm it starts without a crash and shows the launcher icon in the bar.